The simple one-button prompt dialog always labels its button with the system "OK" string. Callers cannot change that label to fit the action, the way the confirm dialog already can. They need a way to set custom button text, and the dialog should still show OK when none is given.

Right now SimplePromptDialogFragment builds its AlertDialog with setPositiveButton(android.R.string.ok, ...). It keeps a title, content, listener, request code and user data, but nothing for the button label. Callers such as MainGameFragment configure these dialogs through setters like setContent. The confirm dialog already exposes setConfirmText, so the prompt dialog should get the same shape: a nullable confirmText field and a setter. I'll keep the setter-based style so it matches the other fields, rather than adding a constructor argument or a Bundle key.

At build time the label becomes confirmText when it is set. Otherwise it is getString(android.R.string.ok). I resolve the string myself because the builder's CharSequence overload is the one I need, and this keeps the fallback the same as today. The click handling, including the fallback to the activity as the PromptConfirmListener, stays as it is.

One edge case needs a look. Like the other fields, confirmText is a plain instance field and is probably lost when the fragment is recreated. Tests should check two things: a custom label appears when set, and OK appears when it is not.